The fingerprint unlock path still refers to the login entity at its old location. Its login-then-save-token chain uses unclear single-letter calls and an untyped result. It should use the credentials LoginEntity and read as a normal RxJava chain, with the same unlock behaviour, so it builds and stays maintainable.

In FingerprintUnlocker, the unlock flow reads the last user id from ObjectCache and calls repository.login(userId, localToken). It then chains two calls both named `a`: one feeds the LoginEntity into saveToken, and the other hands the result to callback::onSuccess and callback::onError. The names make the chain hard to follow. saveToken returns a raw Publisher, so the type of the value reaching onSuccess is unchecked. The LoginEntity import points at the account login package, while the entity now lives under the lender credentials package. This file probably no longer builds against it.

I'll switch the import and spell the chain as flatMap into saveToken followed by subscribe. I'll also type saveToken as Publisher<EmptyEntity>, which should already match what it emits. I'm not changing its logic: a non-empty access token from the server replaces the stored one, and an empty one leaves storage alone. GestureRepository has the identical pattern and needs the same edit. Tests should pin down three things: a returned token gets saved, an empty token keeps the old one, and a login error reaches onError.